The book details screen's observer no longer compiles. The binding, adapter, view-model and networking helper classes it uses have been renamed or moved to other packages, and several of their fields and setters now have different names. Examples are the feedback dialog's setters, the adapters' list field and the repository's API client. The observer also resets its scroll sections through an unclear one-letter scroll method. It needs to build against the current types again and keep doing the same work: fill the details bindings and adapters, open the feedback and likes dialogs, request book registrations, and scroll each section back to its top.

Right now the observer casts the details binding to MainMenuBindingImpl and writes fields such as dissertation, journal and feedbackResponse. It puts book lists into the adapters through a field called list, or bookRegistrationList for the registration adapter. It builds the registration request from app.repository helpers (LibraryRepository, ResponseHandler, ConsumerAdapter and ErrorHandler) and from app.viewmodel.ViewModelCallback. None of these match the project's current types. The view model now holds bookDetailsRepository, which is a BookHitCountController with an apiClient. The consumers now live in app.user as SwitchingValueConsumer and SubscribeConsumer. ViewStateListener is the callback the view model already creates elsewhere. So the cause is plain drift between this file and the classes it depends on. The logic itself is fine.

My plan is to point every reference at its current name and leave the behaviour alone. The details binding becomes BookDetailsBinding3, with walletItem, navItem and listItem as the fields and mDirtyFlags as the dirty field. The dialog bindings become ImageBaseBinding and ImageBinding. The setters become setImageModel, setTitle, setIconId and setSubtitle. The adapters take items. The feedback adapter takes feedbackItems. The registration adapter takes featureConfiguration for the settings. On the view model, the old bookTypeCode and libraryId fields become lastQuery and pendingCount. The registration call becomes apiClient.registerBooks with the same four arguments: titleNo, two empty strings, and libraryId.

A wrapper or adapter layer that keeps the old names alive would be the wrong fix. Those names exist nowhere else anymore. The other observers are already moving in the same mechanical way: BookTransactionObserver to SwitchingValueConsumer and SubscribeConsumer, and ResultObserver to SwitchingValueConsumer. Matching them keeps the codebase consistent.

For the scroll reset, each section currently calls scrollView.u with the negated current X and Y offsets and a false flag. What u does internally, and what the false flag means, is unclear. I will call NestedScrollView's public smoothScrollBy with the same two negated offsets, so each section still ends up at offset zero. The one difference to watch is that the reset is probably animated now instead of instant. That seems acceptable when new content loads, but I want to look at it on screen.

Several details must stay exactly as they are. The dirty-flag bits are 0x10, 0x800, 0x80, 0x20 and 1. The notifyPropertyChanged ids are 19, 36, 27 and 1. Each flag is still set inside synchronized on the binding before requestRebind. The Integer.parseInt calls on activity.libraryId keep their current placement, so a non-numeric id still fails at the same point. callback.onStart still runs before the request is subscribed. In the registration branch, the null-check label stays "bookRegistrationList" even though the field is now items, so I only update the comment above it. I still need to check that BookLikeBinding and ShelfBinding are subtypes of the new dialog binding types, since those casts remain. I also need to check that bannerModel and imageHandler really are the adapter slots on those bindings.

A test should feed each observer case a response and check three things. The matching adapter's items list is replaced and notified. The binding field and its dirty bit are set. The section's scroll view ends at offset zero. For the registration case, it should check that registerBooks receives titleNo, "", "" and libraryId, and that the observer is added to the repository's disposables. For the login cases, it should check that lastQuery and pendingCount carry the btNo or user id and the parsed library id.